When reading a 200 response fails partway through, the HTTP helper still reports success and hands the caller whatever bytes arrived before the failure. Callers cannot tell a truncated body from a complete one. A failed read should be reported as "network_error", the same as a non-200 status.

Right now `readStream` reads the stream in 1 KB chunks into a ByteArrayOutputStream. If an IOException happens, it prints the stack trace and falls through to return `boutput.toByteArray()`. Its doc comment says it returns the partial bytes on purpose. The 200 branch passes that result straight to `callback.onSuccess`, so a dropped connection mid-body looks like a good response. The body gets truncated with no signal to the caller.

I'll have `readStream` return null from the catch block and update its comment to match. At the call site I'll check for null and call `callback.onError("network_error")`. That reuses the error string already used for non-200 statuses, so callers need no new handling. An empty but complete body still comes back as a zero-length array and counts as success. `readStream` is private, so the 200 branch is probably its only caller; I should confirm that. A test should simulate a stream that throws after some bytes and check that `onError("network_error")` fires and `onSuccess` does not. It should also check that an empty body still succeeds.